The image viewers use field names that misdescribe what they hold. In the full-size viewer, `tileCount` holds the number of pixels in one tile, not a count of tiles. In the regular viewer, the screen-side fields hold width and height under swapped names. Rename these so the names match the values, with no change in behaviour.

In the full-size viewer, `tileCount` is set to viewWidth * viewHeight and then used to size the `pixels` array. That makes it the pixel count of one tile. The name reads as if it counted tiles, and there are nine of those in `tiles`, so it is easy to misread. I'll rename it to `tilePixels` and update its declaration, assignment and use together. Its other readers in the file still need a look.

The sibling viewer has the same trouble. In portrait it stores the min in `screenShortSide` and the max in `screenLongSide`, and in landscape it swaps them, so the fields really hold width and height. Renaming them to `screenWidth`/`screenHeight` fits what they hold. The local names in the full-view check become `pictureShortSide` and `screenLongSide` to match the comment. Every expression keeps its value, so behaviour is unchanged. A test only needs to confirm that the full-view button's visibility stays the same, for example a 1280x960 picture on an 800x480 screen.